The fruit decorator for the moon biome uses meaningless local names (a bare `i` for the first trunk log's height, `direction1` for the flipped side). This makes the placement logic hard to follow. Readable names are wanted, consistent with the other tree decorators, without changing generated output.

Right now the decorator reads the Y of the first entry in the trunk log list into `i`. It keeps only logs whose Y minus `i` is at most 2. For each horizontal direction that passes the 0.25 roll, it takes the opposite direction as `direction1` and offsets the trunk position by that side's X and Z. Neither name says what it holds, so I'm renaming them to `firstLogY` and `opposite`. I'm using the same names the sibling fruit decorator uses, and the trunk and leaf decorators get west/east/north/south position names in the same pass.

This is purely a rename. The order of random draws, the 0.2 gate, the `<= 2` filter and the empty-list throw all stay exactly as they are, so output for a given seed must not change. The existing comments still match. A test should pin that same-seed tree placement is identical before and after.